The eSIM transfer parcelable creators build EsimTransferEndSessionRequest, ProfileTransferCredential and ProfileTransferData with constructor signatures that no longer exist, because those classes now carry extra fields for the provisioning work. The creators need to compile against the wider constructors and keep decoding parcels exactly as they do today, with the new fields left at empty defaults.

In the creator's switch, the EsimTransferEndSessionRequest branch reads a list and an int from the parcel and calls a two-argument constructor. The ProfileTransferCredential branch passes a string and a boolean. The ProfileTransferData branch passes device info, profile info and metadata. Those model classes have grown. The request now takes a third int, the credential takes eight arguments, and the transfer data takes two more, probably a string identifier and a long session id. So these calls no longer line up. The parcel format read here has not changed, so nothing new is decoded. I'll pass neutral defaults instead: 0 for the extra int, null and false for the credential extras, and null and 0L for the transfer data. I could add overloaded constructors on the models, but every call site using the full form keeps one signature. The same defaults go into the parallel creator in StringToIntConverterCreator so the two stay consistent.

Edge case: any consumer that reads the new fields has to tolerate null or zero coming from parcels. That still needs a check. A test should round-trip each of the three types through the creator and confirm the old fields come back intact and the new ones stay at their defaults.